In the sound test, the doc comment above `track()` says it returns the loudest sample in [from, to) seconds. It actually returns the cached track's samples, and the helper that does find the loudest sample has no comment. The comments should match what each method does, so readers of the test aren't misled.

Right now `track()` reads all bytes of "sound.m4a" from the app's cache directory and turns them into a short array of samples. It takes no from or to arguments. Its comment, though, describes finding the loudest sample in a time window, which is the job of `loudest(short[] s, double from, double to)` just below it. That helper scans indices from `from * 44100` up to the smaller of the array length and `to * 44100`, keeping the largest absolute value. It has no comment at all. The most likely explanation is that the comment sits above the wrong method.

I'll reword the `track()` comment to say it returns the samples of the track the app made in its cache. The interval wording goes above `loudest`, keeping the half-open [from, to) notation because the loop's bound is exclusive. This is a comment-only change, so behaviour stays the same and no test needs to change.